Several local variables and parameters in the clipboard monitor service have names that mislead readers. The notification's STOP PendingIntent is just called "intent", and the static notification helper takes the service under a name that suggests a context field. Renaming these would make the code easier to follow. Behaviour should stay exactly the same.

In ClipboardMonitorService, buildNotification creates a PendingIntent with PendingIntent.getService, targeting the same service with STOP_ACTION, and stores it in a local named "intent". That sits right next to notificationIntent and the content intent "pi", so it is easy to mix up which one feeds the STOP action button. I'll rename it stopIntent to match its single use in addAction. The static getNotification takes a ClipboardMonitorService called mContext, which reads like a member field and hides that the argument is the service itself. Calling it service says what it is.

These are purely local renames. The getService request code, FLAG_UPDATE_CURRENT, the action label and the method signature's type stay as they are. Callers of getNotification pass the argument positionally, so they are probably unaffected, though a quick compile confirms it. The same cleanup applies to similarly unclear names in the adapter, cache database and cache cleaner. No new test is needed beyond checking that the notification still shows a STOP action that reaches the stop branch.